On the trending feed, the screen should report which items the user has seen and how far they have scrolled. The reached position should also survive the screen being recreated, so the user returns to the same spot instead of the top of the feed.

The fragment's onItemViewed and onItemPositionChanged hooks go through a galleNexRepository member on the view model. I want that reporting to come from a small trending repository built over the view model's viewLogger and feedState. Its markSeen sends the item's token with "seen" to the view log, and its updatePosition records the position and item id in feedState. I expose it as a getter that builds a fresh repository on each call rather than caching one. The object holds no state of its own, and building it late means it always picks up the viewLogger assigned after construction. An access before viewLogger is set would still throw, so the order of calls in the fragment matters. Both fragment call sites switch to the new member.

To survive recreation, I write feedState.position into the savedStateHandle under "key_feed_position". When the handle is null, this quietly does nothing. Two things still need a look. First, something has to call this save, probably the fragment when it pauses. Second, the restore side has to read the key back into feedState.

Tests should pin down that markSeen calls notifyItemViewed with the item token and "seen", and that updatePosition sets both position and positionItemId. They should also check that saving stores the current position under that key.